The search-screen test is supposed to cover searching, keeping history and suggesting apps. Today it also writes two download records straight into the app database and checks that the search screen's badge reads "2". That makes the test depend on download-database state it does not own. The search test should check only search behaviour, with no download data seeded and no badge check.

Right now `searchScreenSearchesKeepsHistoryAndSuggestsApps` calls `DbFun.instance(RuntimeEnvironment.getApplication()).addAppDownloadData(new AppInfo())` twice before opening `MainActivity`. After tapping `main_search_layout` it builds the `SearchActivity` and asserts that `search_number` is `View.VISIBLE` with the text "2". The badge shows download state, not search state. Seeding it through a database singleton probably leaves rows behind for whatever runs next and ties the outcome to how that database is set up. I could keep the check and clean up the rows in a `finally`, but the badge is still not what this test's name promises. It is better to drop both the seeding and the badge assertions here. If the badge needs coverage, it should get a test of its own, and whether one exists still needs a look.

With the seeding gone, the `DbFun` and `RuntimeEnvironment` imports become unused and should go. `TextView` and `View` may still be used further down, so I'll check before touching them. The rest must stay exactly as it is: the `StoreServer.searchWords()` count, the hot-keyword grid and its "换一批" reload, history and suggestions. The test should still pin all of those down.